The Scanner class declares a local variable spelled `startPositiion` in every token branch: literal strings, ASCII85 and hex data, immediately evaluated and literal names, comments, binary tokens, and names or numbers. The misspelling is copied across all of them, so the code is harder to read and to search. Other parts of the scanner have similar typos and run-together names. I want these spelled correctly and named consistently, so the scanner reads cleanly and future edits do not copy the mistake. Scanning behaviour must not change at all.

In the token dispatch method, each branch follows the same pattern. It records the current position in a local `startPositiion`, calls a helper from ScannerUtilityMethods or BinaryEncoding, and returns early if the helper reports an error. It then sets `position` to the helper's result only when that result is strictly greater than the saved start, so the scan never moves backwards. The literal-name branch is the exception. It does not return early. It advances `position` only when `posWErr.getError() == 0`, and its comment notes that the error's position is overwritten later with the slash's position.

The problem is only the spelling. `startPositiion` has a doubled "i", and it appears in eight separate declarations with two uses each. None of this is a bug, but the typo spreads every time someone copies one branch to make another. The same cleanup is happening alongside in other classes: `charIsDelimeter` and `byteIsDelimeter` become `charIsDelimiter` and `byteIsDelimiter`, `locationtable` becomes `locationTable`, `file_id` becomes `fileId`, `postionerror` becomes `positionError`, and `localexpo` becomes `localExponent`. In this class, I rename the local to `startPosition`.

The repetition invites a larger refactor. I could hoist one `startPosition` above the if/else chain, or pull the "advance only if forward" comparison into a small helper. I am not doing either here. A hoisted variable would be saved before the `'<'` branch reads its next byte, and possibly before the `'/'` branch does too. That means I would have to check whether `position` changes between the top of the method and each helper call, and that check is a behavioural question this rename should not raise. Extracting a helper would also give the literal-name branch a different shape from the others, because of its conditional assignment. A pure rename inside each block keeps the diff easy to review and to check mechanically.

Scoping is the main thing to confirm. Each `startPositiion` is declared inside its own branch block, including the nested blocks under `'<'` and `'/'`. That is why the same name can already appear eight times without a clash. The new name keeps exactly the same scopes. I still need to check that no field or other local in this method is already called `startPosition`, because such a name would be shadowed or cause a clash. The PageProcessor method `process` has a parameter named `startPosition`, but it belongs to a different class and method. The strict `<` comparison, the early returns, and the literal name's error-only path all stay exactly as they are.

Nothing outside this method refers to these locals, so the rename here needs no other edits. The public renames in ScannerUtilityMethods are different. Every caller of `charIsDelimeter` or `byteIsDelimeter` anywhere in the project has to switch to the new names, or the build breaks. The PageProcessor parameter rename is local to its own signature and body. I need to search the project for the old delimiter names, including any tests, before I finish.

Since the behaviour must not change, the existing scanner tests are the real check, and they should pass unchanged. A useful regression test covers three things. First, it should feed a literal string, a hex string, an ASCII85 string, a comment, and a name to the scanner and assert the returned positions. Second, it should confirm that a helper returning a position at or before the start leaves `position` at the start. Third, it should confirm that a failing literal-name read still returns the helper's error. If such tests are already in place, a clean compile and a green run are enough.